The initial app screen model no longer builds against the reworked language contract. The language interface now reports its outcome differently, the shared logger has moved, and the clearable status source no longer seems to take a type parameter. The screen must still show its "language not available anymore" data, with the new and the dropped language, only when the app's language was actually replaced on return to the foreground.

Right now `getLanguageNotAvailableAnymoreData` calls `setNewChosenLanguage` with `Trigger.LIFECYCLE_LISTENER`. It casts the result to `LanguageState.NotAvailableAnymore` and builds `InitialAppScreenData.LanguageNotAvailableAnymore` from `language` and `replacementLanguage`. The contract now offers `updateSelectedLanguage`, which returns a sealed `Result`. The case that means "the previous language is no longer offered" is `Result.Changed`, where `selected` replaces `declined`. So I cast to `Changed` and pass `selected` and `declined`. Every other result (`Unchanged`, `Current`, `Selected`, `BiometricSource`) still gives null, as the KDoc says. I still need to check the constructor's parameter names to make sure the replacement and the dropped language end up in the positions the screen expects. I could wrap the old method name around the new one, but the contract is the single source now, so I consume it directly.

The other fixes are mechanical. The `AppLogger` import moves to `app.webcookie`. The supertype becomes plain `ClearableStatusSource`, which probably means the interface dropped its generic; its members here still need a look. A test should fake `LanguageModel` so that a `Changed` result produces the data with both languages and any other result produces null.